ClickableBindingBase and the other binding base classes extend a superclass named e_2, and their docs refer to p() and u(). These names are unclear and do not match the real data binding API. The classes should read against ViewDataBinding and its documented method names, so maintainers can follow them.

Right now ClickableBindingBase imports androidx.databinding.e_2 and extends it. Its comments say ClickableBinding.p() applies the mutable clickListener to four of the nine views, and passes null to setOnClickListener when the field is null. The name e_2 is unclear. The role described is that of ViewDataBinding's executeBindings, so I'm switching the import and superclass to ViewDataBinding and renaming p() to executeBindings() in both comments. The behaviour the comments describe stays the same, including the null-clearing note.

The same rename has to cover every binding base in the package: ItemActionBinding, ItemCardBinding, HeaderBinding, SearchBinding, OnboardingBindingBase and the others. ItemActionBinding's comment also mentions u(), which becomes invalidateAll(). A plain find-and-replace is risky because the letter p may appear elsewhere, so I edit each file on purpose. The Impl subclasses probably override p() and still need a look so they override executeBindings. A compile of all bindings is the real test, plus checking that the clickListener still reaches the views.